When the profile overlay opens the membership guide, the screens the user came from are lost. Pressing back no longer returns to the previous profile screen; the navigation stack appears to restart at membership. The guide should open on top of the existing back stack so back navigation works as expected.

Right now navigateMembershipGuide sets section.value to ProfileOverlaySection.Membership before it navigates, with launchSingleTop so a repeated request does not stack a duplicate. ProfileOverlayNavigatorContent reads start.value.toRoute() on every recomposition, and the comment presents that as a feature because it follows section changes. That is the cause. Once the section flips, the start route changes, which probably gives the navigator a different start destination and a rebuilt graph, and that wipes the back stack the navigate call was meant to push onto.

My fix is to read the start route once per controller with remember(controller). The section update can stay, since other code probably reads it. I could drop the assignment in navigateMembershipGuide, but that risks whatever depends on the section. A new controller should still pick up the current section, so keying on controller is right, and I'll update both comments to match. A test should open the guide from a non-membership section, press back, and land on the previous screen, not leave the overlay.